The profile test only confirms that the share count on screen reads "4". It never checks that the backend agrees, so a count that only exists on the device could still pass. The test should also confirm that the backend itself reports the same share total for the user.

Right now the profile test in MyProfileTest loads the screen and checks the branch name. It then idles the main looper for 11 seconds and asserts that tvShare shows "4" and tvRefer shows "3". Everything is read from views, so the test proves what the UI displays, not what the backend stored. I want a cross-check that the server reports the same total.

The simplest route is a small helper on BackendTest. It posts a form to Conatant.base_url plus an endpoint and returns the raw response body as a string. The test then calls share_referal with user_id=1 and asserts that the body contains "my_total_share": "4". I match on a substring instead of parsing JSON. That keeps the helper generic, but it ties the check to the exact formatting, including the space after the colon, so it should probably be revisited if the server's output changes. The new assertTrue import goes with this. The check belongs right after the tvShare assertion, once the looper has idled.